Opening the multi maker through its deep link should work even when the server sends no value for the total-odds setting. Today a missing value probably breaks the screen. Users should still land on the multi maker with its list visible.

When a config entry arrives, MainViewModel saves it to SharedPrefs by passing response.configValue.toString() into configValueAsString. In Kotlin, calling toString on a null value gives the literal text "null". So a null multi_maker_total_odds_setting is probably stored as "null", and the multi maker then tries to read that as a real setting. I want to fix this where the value is saved, using configValue?.toString().orEmpty(). That way every reader sees an empty value, not the word "null", and I don't have to guard each place the setting is read.

I still need to check how configValueAsString treats an empty default. I also need to confirm that the multi maker's code reading this pref treats empty as "not set".

The new test should set multi_maker_max_req_num to "10" and the odds setting to null, then go to main and open elnetia://multi_maker through the gate. It should assert that the activity is GalvoVioActivity and that multi_maker_recycler_view is shown.